The video activities are cluttered with local variables that are assigned once and used on the very next line. Examples are a one-off Handler, a Message, login flags, animations and filters. Inline them so the code is shorter and easier to read, with no change in behaviour.

In the publish-video activity, the flash toggle and the camera switch each create a local Handler named mhHandler. It exists only to call postDelayed with a Runnable that clears the isAllowOpenLight or isAllowChangeCarmera guard. The heartbeat loop builds a Message in a local and sends it straight to heartBeatHandler inside the null check. None of these locals is read again, so calling directly on new Handler() and passing new Message() keeps behaviour identical. A new Handler is still created per click, on the same thread.

The same pattern appears in the base and sibling video activities: isLogin flags, Animation locals, the IntentFilter for "video_msg", the random-time value, the interpolator, the inflated convertView and the city string. All of them get the same treatment. I leave the Random local alone, although it too is used only on the next line. The Animation import becomes unused in the history activity and should go. No new tests are needed; existing flows should behave as before.